The DI provider classes, BannersRepositoryProvider among them, implement and call opaque types like jv.d_2 and jv.f_2.f. Nobody can tell what contract they fulfil or what the null check does. They should refer to the Dagger factory interface and the provides-null precondition by their real names.

BannersRepositoryProvider only holds the RepositoryModule. Each call re-invokes provideBannersRepository and passes the result through f_2.f before casting to BannerRepository. From the way the code uses them, d_2 is probably the Dagger Factory interface and f_2.f the non-null check on @Provides results, but those names say nothing to a reader. I'll switch the imports to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper or alias, because that would just be another opaque name. Behaviour should stay identical: same module call, same cast, no caching.

This can't be done for one file alone. The sibling factories (ConfigFactory, SessionFactory, HandlerFactory, ImeLayoutFactory, DispatcherAccess, EmojiStoreFactory and others) use the same jv types and need the same rename. Where they also use opaque return types (g0_2, k0_2, px.a_2), those become CoroutineDispatcher, CoroutineScope and Function0. A test should check that the provider still returns the module's repository and still throws NullPointerException when the module returns null.